The home screen's input bar registers a soft-keyboard layout watcher on the window's view tree and never unregisters it. After the fragment's view is destroyed, that watcher stays attached and keeps firing against views that have already been released. This leaks the old view hierarchy. It also risks crashes or wrong hide logic when the user returns. The watcher should go away together with the view.

In HomeFragment, inputlayout.getViewTreeObserver().addOnGlobalLayoutListener registers an anonymous OnGlobalLayoutListener that hides the input bar when the keyboard closes. Nothing removes it. The observer belongs to the window, so it outlives the fragment's view. The anonymous class also holds the fragment and its views. Once onDestroyView runs, the injected views are nulled, and a later layout pass can call onGlobalLayout against null fields. Each time the view is recreated, another listener piles up.

I'll keep a reference to the listener in a field, mLayoutListener, assigned inline where it is added. In onDestroyView I'll call removeOnGlobalLayoutListener before super.onDestroyView(), while inputlayout is still non-null. I won't add null checks inside onGlobalLayout, because removing the listener fixes the cause. It does mean mLayoutListener must already be set whenever onDestroyView can run, and that needs a check. CommunityChildFragment has the same pattern and needs the same fix. A test should open and close the view several times and confirm that the layout callback no longer fires after destruction and that only one listener is active per view.